The stream-metadata callbacks build the track title and the Shoutcast summary in a hard-to-read way. They use long explicit StringBuilder chains and wrap every listener count and bitrate in a hand-boxed Object array passed to getString. The same pattern appears in several near-identical listener classes. I want these strings built in a readable, idiomatic way so the code is easier to maintain and review. The displayed text must not change: the same title, a blank line, then the song, and the same five-line status block.

In StreamInfoCallback, trackInfoTitle is built from a new StringBuilder that appends the item title, the separator twice, and the song title. This happens only when the song title is non-empty. trackInfoShoutcast is a single chain of appends. It joins the status and four getString results with the separator, and each result is called with an explicit new Object[] of Integer.valueOf values. That is noise: getString takes varargs, so the ints can be passed directly and autoboxed into the same array. Plain string concatenation compiles to equivalent appends. So I'll rewrite both expressions with the + operator and pass the counts straight to getString. I won't pull in a joiner helper; the order and separators are fixed and short, and one expression stays closest to the current code.

The output must stay byte-for-byte the same. The comments state the contract: title, blank line, song; five lines with no trailing separator. A check should confirm the separator still appears exactly twice in the title and four times in the Shoutcast block. The format arguments must keep their order, with current then unique listeners. The sibling listener classes, MetadataResultListener, MetadataResultListener2, MetadataDialogListener and MetadataCallback2, repeat the same pattern and should get the same cleanup so they stay consistent. A test that feeds a stream-info stub with known values and compares the resulting strings would confirm nothing changed.